The viewer tests only ever give the tree navigator one viewer, named as Viewer1. They never cover the case where several viewers are configured and the first one cannot be loaded because its GUI is missing from the catalog. In that case the navigator should move on to the next viewer and show the items with it, not fail. I want a test that names a missing GUI as the first viewer and the table viewer as the second, then checks that the items still appear. That guards the fallback path against regressions.

Today the test's present helper builds an McrPropertyMap with one viewer property. When a GUI is given, its McrID goes under "Viewer1". It also sets "PublishSelection" and fires MCRID_ACTION_TREENAV through the activation manager on an FmkCustomizableContext. The only service registered on that context is IJcWorkAreaManager. So every test uses a single-viewer setup, and the navigator's handling of a first viewer that fails to load is never exercised.

I want a per-test field, like the existing mapper_ field, that names a GUI to place in front of the one passed to present. When it is null, nothing changes: the GUI still goes under Viewer1. When it is set, the given GUI goes under Viewer2 and the extra name goes under Viewer1 as an McrID in the same FUL 2.2.0 namespace. I considered adding a parameter to present. I prefer the field because it leaves every existing call site unchanged, and it matches how mapper_ is already switched per test.

When the first viewer fails, the navigator probably reports it through the console's message service. The console has no such service now, so the failure would likely turn into a missing-service error, not the fallback. I'll register an IFmkMessageService on the console. It will be a dynamic Proxy that also implements IFmkService, so registerService accepts it. Every call returns null, because the test does not check the messages. Returning null is fine for void methods. I still need to look at whether the navigator calls any message-service method with a primitive return type, because a null return there would throw when it is unboxed. The proxy sits next to the work-area manager registration, so all tests get it. That should do no harm, since the navigator probably does not touch it when loading succeeds.

The new test sets mapper_ to FulListViewModelMapper, as the existing table test does, and sets the first viewer to a name the catalog does not have. It then presents TableViewerFUGUI with FulDefaultTableViewer, a null third argument and no publishing. It asserts the same cells as the table test: "one", "Item", "two", "Item". That pins down that the navigator gets past the failed Viewer1 and that the table viewer it falls back to renders normally. It does not pin down what message is reported.